The permission result handlers in the permissions package compare the target SDK version against the bare number 23 when deciding whether to trust grantResults or fall back to a direct self-permission check. That magic number hides its meaning, namely the Marshmallow runtime-permission cutoff. It should be written as the named platform version constant, consistently across every handler, with no change in behaviour.

In MainPermissions, onRequestPermissionsResult handles two request codes. Case 0 covers the camera and case 1 covers location. Each one first checks whether PermissionUtils.getTargetSdkVersion(target) is at least 23, or whether hasSelfPermissions already passes for the relevant array. Only then does it look at verifyPermissions(grantResults). The literal 23 is the API level where runtime permissions arrived, but a reader has to know that. The same literal shows up in the sibling classes: FaceIdentify, FaceRecognition, FaceVerify, Verification, MemberAdd, Loading and Login use the >= form. WebAuth and VoiceIdentify use an inverted < 23 form. So the fix belongs across the package and not only in this one file.

I'll use Build.VERSION_CODES.M, which means importing android.os.Build. A private constant per class would just duplicate what the platform already names. A shared helper in PermissionUtils would mean touching that utility, and this refactor doesn't need that. Build.VERSION_CODES.M equals 23, so both comparison directions behave exactly as before. The boundary case of a target of exactly 23 still takes the grantResults path. A test can pin this down: targets of 22 and 23 should give the same denied/granted callbacks as before, for both request codes.